The Robolectric tests each force the plain Android Application class, overriding whatever application the test environment would normally provide. This repeats the same override in every test. It also means the tests may not run with the application setup the module actually declares. Tests should rely on the default application instead, while keeping their custom shadows.

Right now BarcodeScannerLoaderTest sets @Config with application = Application.class, and it registers ShadowScannerWithBarcode as a shadow. Its context comes from RuntimeEnvironment.getApplication(), so that context is always a bare android.app.Application. That is true whatever the manifest or a shared Robolectric configuration would otherwise give. The same override appears across the other loader, screen and engine tests. I want them all to fall back to Robolectric's normal choice of application. In this file the shadows entry still needs @Config, so I keep the annotation and drop only the application attribute and the now-unused Application import. Where a test has nothing left in @Config, I remove the annotation and its import entirely.

The risk is that the resolved application probably does real start-up work, such as loading native libraries or touching hardware. That needs a look, because it could now run before these tests. The test should still show that a code from the shadowed scanner arrives in the event-bus queue through the context obtained from RuntimeEnvironment.